Zooming with a mouse click works on a flat, unturned view, but after the view cube has been rotated in 3D a zoom no longer behaves. Zooming at the centre pixel moves the centre, and zooming at another pixel does not bring the clicked point to the middle of the image. A zoom should keep the centre fixed and centre the clicked point in every orientation.

In zoom3D the shift from the centre to the click is built one axis at a time. The x shift compares the click's x with getX(pixWidth / 2, 0, 0), and the y shift compares the click's y with getY(0, pixHeight / 2, 0), so each uses only one coordinate of the centre pixel. vStart.z is copied unchanged, and the correction that keeps the centre in place while the steps scale covers only x and y. This is correct only when dx lies along x and dy along y with no z part. After rotatePoints3D, dx and dy mix all three components, so the computed centre is wrong and any depth change is lost. I will measure the shift against the true centre pixel (pixWidth / 2, pixHeight / 2) for x, y and z, add a zShift, and apply the centre correction to z as well, using dx.z and dy.z.

The existing test checks step scaling and click-centring together on an unturned view. There the old formula happens to work, so it cannot catch this fault. I will keep a test for the step scaling alone. A new test rotates the view with rotatePoints3D(0.3, 0.5, 1.2), then zooms at the centre pixel and checks that the full 3D point under it is unchanged. It then zooms at (50, 200) and checks that the 3D point first under that pixel is now under the centre, comparing all of getX, getY and getZ.